The step that changes a VM's CPU count opens a VMware API session on every run but never closes it. Repeated runs pile up open sessions on the server, which can exhaust session limits. Each run should end its session when it finishes, whether it succeeds or fails.

In modifyCPUCount I get a session id from CommonMethods.getVMwareApiSessionId and use it for the CPU update call. The finally block only closes the HTTP client and the response, logging any IOException. Nothing ends the VMware session, so every execution leaves one open on the server. The fix belongs in that finally block, so the session is released both when the call succeeds and when an exception such as the count parse failure is thrown.

To reach the id from finally, I move the declaration of vmwareApiSessionId out of the try, initialised to null. I then call CommonMethods.deleteVMwareApiSession with the connection values and the id, after the stream cleanup. If fetching the VM object or the session throws first, the id is still null. I still need to check that deleteVMwareApiSession tolerates a null id and does not throw, since an exception from finally would hide the original error. A test should confirm the delete happens after a successful run and after a failed one, and that the null case passes quietly.